Links in the drawn chart do not work: clicking one in the canvas fails, because the chart document has no address for a link to be resolved against. Clicking a link in the displayed chart should follow it, with relative targets resolved as if the chart were a file in the working directory.

Right now doDraw hands the Document returned by drawChart straight to canvas.setDocument. That document is built in memory and never loaded from anywhere, so it carries no URL. When a user activates a link, the canvas resolves the link target against the document's own address, finds none, and the navigation fails. The drawing itself is fine; only link handling breaks.

The cheapest fix is to give the document a base before it reaches the canvas. I cast the result of drawChart to Batik's SVGOMDocument and set its parsed URL to a file URI for "chart.svg". I take it from a File so the path is absolute and relative links land in the current directory. The cast assumes drawChart always builds an SVGOMDocument. That is probably true, but I still need to check how drawChart creates its document. If the cast fails, it throws a RuntimeException, which the existing catch turns into the "Drawing the chart failed" message rather than a crash. A test should draw a chart and check that the document handed to the canvas has a non-null URL ending in chart.svg.